BudgetInsightAccountsRepositoryFactory declares that it implements Factory<BudgetInsightAccountsRepository>, but it offers no way to be built from its dependencies and no get(), so it cannot work as a provider. The generated component has nothing to construct it with and nothing to call it through. The factory should take the ConsentRepositoryFactory module plus providers for CacheManager, DataSourceFactory, RequestFactory, ErrorReporter and VersioningUrlRepository. On each request it should return a repository built from those dependencies. This matters because the aggregation graph cannot supply the Budget Insight accounts repository until the factory is complete. The sibling repository and credentials factories have the same gap.

Right now the class is final and names Factory<BudgetInsightAccountsRepository> as its interface. Below that sits only the documented provideRepository routine, whose comment says it takes the same argument set and order as the account providers. The class holds no state, has no constructor and no get(). The interface's one method is never implemented, so the class cannot compile or serve as a binding. The javax.inject.Provider import is missing too. The sibling factories for AccountBatchRepository, AccountAggregationRepository, DSP2CredentialsProvider and Dsp2CredentialsRepository are in the same state and need the same shape.

I'll follow the usual Dagger factory layout. It has final fields for the module and one Provider per dependency, a constructor that stores them, and a static create() that mirrors the constructor. get() resolves each provider and hands the results to provideRepository. I'm holding Provider<T> instead of resolved instances so each dependency is looked up only when get() runs, and any scoping stays with the component rather than being fixed inside the factory. The main risk is argument order. In provideRepository, errorReporter comes before versioningUrlRepository, while the credentials factories use a different order. So get() has to match this provider's order: module, cacheManager, dataSourceFactory, requestFactory, errorReporter, versioningUrlRepository. I need to check provideRepository's parameter list against that, since several parameters could have compatible types and a mix-up might only show at runtime. Null handling probably stays inside provideRepository, given the Preconditions import.

A test should build the factory through create() with stub providers. It should check that get() passes each stub's value to the matching parameter, and that every provider is queried again on each get() call rather than once. The component code that instantiates these factories still needs a look, to confirm it calls create() with the same argument order.